The weekend offer popup should appear once a day, but it often never shows. The home screen checks whether the offer is active to build its offer button before the scheduler queues popups, and that check seems to use up the daily popup trigger. The popup should still appear.

Today `isActive` calls `refreshWeekend` and throws away its boolean, then compares `endTime` with the current time. According to the comment, `refreshWeekend`'s true result comes only once a day. So when home builds the offer button first, `isActive` gets that true and drops it. The later `refreshWeekend` call in `GameTaskScheduler` then probably gets false, and no `WeekendOfferPopup` is queued. I don't want to stop `isActive` from refreshing, because it probably relies on that to keep `endTime` current. Instead, I'll have it OR the result into a `popupDue` field. A new `takePopupDue` calls `refreshWeekend` itself, ORs in the stored flag, clears the flag and returns the result. That way the answer is handed out once, whichever caller reached `refreshWeekend` first.

The scheduler's "only 1 offer at a time" branch has to switch from `refreshWeekend` to `takePopupDue`. A test should check three things. First, calling `isActive` before the scheduler still produces exactly one popup. Second, a second `takePopupDue` on the same day returns false. Third, calling `takePopupDue` without any prior `isActive` behaves as before.